When a mission picture is taken with the camera, the mission keeps a lasting copy in Pictures/BralaRix, named FW_ with a timestamp, and that copy shows up in the gallery. When the picture comes from the gallery and goes through the crop screen, the mission only records the shared temporary picture path. Taking the next picture overwrites that file, so the earlier mission's photo is lost or replaced. A cropped picture should be kept just as a captured one is: its own lasting copy that the gallery can see, recorded against the mission.

Today the camera host compresses the scaled bitmap to the tmp file. It then writes a second JPEG under the public Pictures directory in BralaRix, named FW_ plus a yyyyMMdd_HHmmss timestamp. It creates the parent directory when the file doesn't exist yet, asks MediaScannerConnection to scan the file with SCAN_TYPES, and passes that public path to addMissionDone. The crop fragment also writes the tmp file at picture_uri, but hands picture_uri.getPath() straight to addMissionDone. Its comment even says it records the tmp path. Every later picture rewrites that path, so a cropped mission ends up pointing at whatever was taken last.

I don't want to copy the block into the crop fragment. I'll lift the public-copy logic out of the inline code into a static helper on the camera host. It takes a Context and a Bitmap, writes and scans the file, and returns the path. The capture flow calls it in place of the inline code. The crop fragment calls it with getActivity() and its tempBitmap, and records the returned path. Both paths then share one naming scheme and one gallery scan. The helper throws IOException, which the crop fragment's try block probably already covers through its IOException handling, but I should confirm that. One edge case: two saves within the same second would get the same timestamp name. That is no worse than what capture already does.

The crop test should check that the mission's recorded path is no longer picture_uri's path. It should also check that the kept file decodes to the same width as the saved square crop. Then it should check that congrats still starts next.